The certification test does not cover a courier who has the main screen open when their certification is approved. Today the test resumes the main screen after the approval, so it never checks what the open screen does when it has not yet heard about the change. It also never checks that the work-state switch in the drawer works once the courier has started work. I want this path covered. The main screen's button should first refresh and then start work, showing the order list. After that, flipping the drawer switch should show 休息中 and the server should record it.

Right now the approval step in the certification flow calls `server.review(MOBILE, true, null)`. It then resumes the info screen and checks for 认证通过, resumes `main`, and taps `no_data_click_btn` once as 立即开工 before checking the two orders in `order_listview`. The problem is that the main screen is resumed only after the approval, so it may pick up the new state on resume. The case where the approval lands while the screen is already showing goes untested. I'll resume `main` first and approve afterwards. I'll confirm the server side by launching a fresh `CertificationInfoActivity`, so `main` is left alone. The button then needs two taps: the first refreshes, and the second starts work. That expectation probably depends on how the main screen labels its button while certification is pending, so I'll check that against the app code.

Next I want the drawer. Tapping `main_head` opens it, and `work_state_text` should read 开工中. Toggling the `SwitchButton` at `switch_state` should change it to 休息中. I'll let the clock run with `passTime(1000)` so the request and any delayed UI update finish. Checking the label alone doesn't prove the server was told. So I'll read the session id through `PreUtils.SESSIONID` and ask `user/getInfo` directly, expecting `"work_status":"1"` to match the resting state the label shows.

A direct form POST already exists as a private helper in the summary/service test. Rather than copy it, I'll move it into `AppTestBase` as a protected method declared to throw `IOException`, and drop the now-unused imports where it came from. The test method that calls it will probably need to declare that exception. `waitUntil` is duplicated privately in both the certification and login tests, and `returnResult` sits only in the login test. I'll move both into the base as public statics so there is one copy, and remove the `BooleanSupplier` imports that are no longer needed.

The test should establish three things. The already-open main screen needs a refresh before it offers 立即开工. Starting work shows the two orders. The drawer switch changes both the label and the server's record of the work status. A label-only check could pass even if the request never went out.